Parameter names in the data layer's HTTP methods often don't describe what each slot actually carries. Callers need comments to map one to the other, and because every argument is a String, a swapped value still compiles. The names should match their meaning, and the presenter's now-unneeded mapping comments should go.

Today `errandPickGoods` and `errandArrived` in this presenter carry comments saying that HttpHelper calls their slots phone_img, scene_img, lng and lat, while the values go out as goods_img, invoice_img, goods_price, is_syg and pick_code. Those comments exist only because the interface names are misleading. I am renaming parameters across HttpHelper, DataManager and RetrofitHelper to describe their contents, for example `fetchGetCode`, `fetchforget` and `fetchOrderListInfo`. Once that is done, the presenter comments describe a mismatch that no longer exists, so I drop them rather than rewrite them. I still need to check that the errand methods' names in HttpHelper line up the same way.

The presenter calls stay exactly as they are. Argument order into `mDataManager` is unchanged, so nothing on the wire should change. Renaming is safer than reordering, because a reorder would silently shift values at every call site. A test should assert that each presenter call forwards orderId, goodsImg, invoiceImg, goodsPrice and isSyg, and orderId, pickCode and isSyg, to the data manager in that order.